The metadata text binder does not compile: the line that takes a video's first category name fails because the method reference to NamedItem's name getter cannot be resolved. The module needs to build again, with category display behaving as before: first category shown, none skipped.

The binder wraps the video's categories, probably as a list, through f.s.a.a.i_2.k0, or falls back to f.s.a.a.i_2.A() when that is null, which is likely an empty sequence. It casts the result to the raw type h.a.k0.o2, then calls c() and maps with NamedItem::getName. Because the cast is raw, the element type is erased, so the compiler can probably only see Object where the mapping function expects its input. NamedItem::getName then has no NamedItem receiver to bind to, which breaks the build.

The smallest fix is to parameterise the cast as h.a.k0.o2<NamedItem>. That gives the method reference a typed receiver and leaves the runtime behaviour alone. The cast becomes unchecked, which is acceptable here. Rewriting it as a lambda with an inner cast would also work, but it is noisier. The comment's contract stays the same: with no categories the name is null, the string becomes "", and TextUtils.isEmpty skips it.

Similar raw casts to o2 elsewhere still need a look. A test should pin two cases: a video with categories appends the first category's name, and one without appends nothing.